Across the community screens, every request to the community API builds its service with the one-letter factory XHttp.a(...). The name says nothing about what the call does, so the code is hard to read and easy to misuse. Every call site should use a descriptive, consistently named factory. The behaviour of delete, up/down voting, share counting and all the other requests must stay exactly as it is.

In this adapter, delMyInvitation, upDown and setShareTimes each get an ApiService.CommunityService instance through XHttp.a(...). Each then chains its endpoint call, composes RxSchedulerUtils.a() and subscribes a TipRequestSubscriber. The same XHttp.a pattern repeats across the community activity and fragments: search, post lists, notices, messages, manage lists, creating invitations and so on. The problem is only the opaque name. I am switching every call site to XHttp.create(...), which makes it clear that the method builds a service proxy from the interface class.

The argument and everything chained after it stay the same. The endpoint arguments, the RxSchedulerUtils.a() transformer and the subscribers are untouched, so the request flow should not change. I am leaving RxSchedulerUtils.a() as it is to keep this change to one rename. It is just as unclear and could get its own cleanup later. Any call site still using XHttp.a would no longer compile if the old name goes away, so I need to search the whole project for leftovers, including places outside the community screens. A test only needs to confirm that XHttp.create returns a working CommunityService and that delMyInvitation, upDown and setShareTimes still send the same parameters as before.